Members on programme 14 who filter the clinic locator to specialists should see the hospital list as a PDF, not a clinic list. Nothing checks this today. The download, the completion broadcast and the PDF rendering are all untested, so a break anywhere along that path would go unnoticed. I want a test that signs in such a member, chooses Specialists and opens the clinics screen. It should then confirm that the hospital list PDF is requested, lands where the app expects it, and opens in the PDF view with its one page.

The clinic locator tests cover maps, markers, clinic detail and ratings. None of them follows a programme-14 member who picks the Specialists type. For that member the app probably takes a different route. It enqueues a DownloadManager request for the hospital list into a public external folder. It waits for ACTION_DOWNLOAD_COMPLETE and then loads the file into the view with id pdfView. That flow touches the system download service, storage permissions, a broadcast receiver and the PDF library, and it has no coverage at all.

Under Robolectric, DownloadManager never fetches anything. Its shadow only records the requests. So the test has to play the host's part. It waits until shadowOf(downloads).getRequestCount() is above zero, because the enqueue probably happens after the clinic data comes back. It takes the last recorded request, streams its URI into the request's destination path, and sends ACTION_DOWNLOAD_COMPLETE itself. I prefer this to stubbing the fragment or mocking the download service. The app's real code then builds the request, picks the destination and reacts to the broadcast, so a wrong URI or path makes the test fail rather than pass silently. The PDF itself can come from the test backend. The eclaim test reads /v2/specialist/hospital-list.pdf from backend.baseUrl(), so the backend probably already serves a small fixture there.

Setup needs care. I set the member's programId to 14 on the backend and call ClinicTypeSettings.getInstance().setSelection("Specialists", false) before opening the screen. What the false argument means still needs a look in that class. I grant WRITE_EXTERNAL_STORAGE on the application, since the app probably checks it before writing to a public folder. On a device the public directories live under external storage. By default the shadow may not place them there, so I point ShadowEnvironment.setExternalStoragePublicDirectory at Environment.getExternalStorageDirectory(). That way the destination the app computes is a real writable path. I copy with REPLACE_EXISTING in case an earlier run or step left a file at that spot. I read the request's destination as a plain file path.

Rendering in PDFView may be asynchronous. So the test polls with waitFor until getPageCount() is above zero and only then asserts. The new imports for DownloadManager, Context, Environment, PDFView, ClinicTypeSettings, the java.io and java.nio.file classes, URL, ShadowDownloadManager and ShadowEnvironment come along with the test.

The test should pin down the whole chain. A request is made. Writing the file to that request's destination and broadcasting completion is enough for the app to show it. The PDF view ends up with exactly one page, which matches the single-page fixture. If the app ignores the broadcast, reads from a different path, or never enqueues the download, the test fails at the matching step.